CallsListAdapter is declared over Any and casts each item to CallsListBean inside convert, so the compiler never checks that only CallsListBean rows reach it. Any other item type fails at runtime instead of at compile time. The adapter should be typed to the rows it actually displays.

Right now CallsListAdapter extends BaseQuickAdapter<Any, RecyclerViewHolder<*>>, and convert receives item as Any and immediately does item as CallsListBean. Every use after that relies on a smart cast from the unchecked cast. That cast is the only thing enforcing the row type, and a wrong item only throws when its row binds. Other adapters in the project are being moved the same way, from Any plus cast to a concrete type parameter. So I am changing the generic argument to CallsListBean and dropping the cast. I am not keeping Any with a safe cast, because that would only turn a crash into silently blank rows.

The body below the signature should compile unchanged, since it already treats item as a CallsListBean. Call sites that build or feed this adapter probably pass List<Any> or a mixed list somewhere. Those still need a look and will need to become List<CallsListBean>. Click handlers that read getItem(position) and cast the result can drop their casts too. A test should bind a CallsListBean and check that the avatar, name and call-stats views fill in as before.